The registration screen calls fragment-manager and fragment-transaction methods under single-letter names whose meaning is unclear. Switching registration steps and going back should work through the standard support-library fragment API, so that each step shows in its container and back navigation returns to the previous step.

Right now startMainActivity calls getSupportFragmentManager().e(), and the step-switching code calls fragmentTransaction.b(R.id.ll_registration_step_container, fragment), then addToBackStack(null), then a(). These names are unclear and don't line up with the documented FragmentManager and FragmentTransaction methods. The surrounding calls show the intent. A fragment goes into the step container, the transaction is added to the back stack and then finished, and startMainActivity goes back. So I read them as replace, commit and popBackStack. I choose replace over add because add would stack step fragments in the one container. I keep commit rather than commitNow, since commitNow cannot be used with addToBackStack.

One edge case needs a look. commit is asynchronous, so when dispatchStepData runs the new fragment may not be attached yet, even though the comment says it runs after the commit. OldRegistrationActionActivity uses the same three calls and gets the same fix. A test should check that moving to a step puts that fragment in the container, that back returns to the previous step, and that startMainActivity pops the back stack.